The profile screen's fragment keeps its list click handler in a field called `listener1`. The name says nothing about what the listener does, and it clashes with the careful comments around it that explain ordering and position rules. Please give it a name that says it handles taps on rows of the profile list. Keep the fragment's behaviour exactly as it is. This belongs to a wider tidy-up of numbered or meaningless local names across the app, so the code reads better.

In `ProfileFrag`, `setProfileList` rebuilds the item list from `GetProfileItemList.getProfileItem()`. It then calls `setOnClickListener()` to assign a lambda to the field `listener1`, and creates `ProfileFragmentListAdapter` with that field as a constructor argument. The comment above the call explains that the order matters: the adapter gets the listener as a value, so building it first would hand it the previous listener, or null on the first call. The lambda switches on fixed positions that must match the item order. Nothing about the name `listener1` tells the reader it is the row-click handler, so I'm renaming it to `itemClickListener`.

This is a pure rename of a private field. I change the declaration, the assignment in `setOnClickListener`, the argument to the adapter constructor, and the comment that mentions the field by name, rewrapping that comment's lines. I probably don't need to check the rest of the class for any other reference to `listener1`, since the compiler will catch a missed one anyway. I'm not moving the call order or turning the field into a local, because the existing comment deliberately documents the current structure and this task is only about naming. No behaviour changes, so no new test is needed. At most I'd check that tapping each profile row still opens the same screen, with position 0 opening `ProfileViewActivity`.